The live bus position fetch relies on an unchecked downcast of the response payload to read the position. That is fragile, and it hides the payload's real type. The success response should expose the live payload with its proper type, so the datasource reads the position directly without casting.

Right now NetworkLiveDatasource takes the body, throws NoBodyException when success is anything but true, and then casts body.payload to a nullable LiveBusPositionPayloadDTO before reading posizione. The cast is probably needed because SuccessResponse's payload is declared with a generic or overly broad type. If the deserializer ever produces a different shape, the cast can fail at runtime, and the compiler can't catch it. I would rather have the endpoint in ApiService return SuccessResponse parameterised with the live payload DTO. Then body.payload is already typed, and the datasource can read body.payload?.posizione directly, dropping the cast and the import.

I keep the existing behaviour: a null payload or null posizione still throws RuntimeException, and pX and pY are still converted with toDouble into BusPosition. Other places that change are SuccessResponse, which may need a type parameter, and the ApiService signature. Any other callers of SuccessResponse need a look. A test should pin down three things: a valid payload emits the right BusPosition, a missing posizione throws, and a success flag that is false or null throws NoBodyException.